When I send a file in chat, my own message shows "not sent" for the whole time the file is being uploaded. The row looks like a failure when the message is really still in progress. While the upload runs, the row should say the message is uploading.

Right now CommonViewProvider sets the status text of a self message from isSendSuccess() alone. It picks chat_message_sent or chat_message_not_sent. File messages are about to be uploaded for real: the upload processor marks them uploading, waits on the backend, and only then sends them. In that window the message is not sent yet, so the row reads "not sent" even though nothing has failed. I'm adding isFileUploading() to XMessage, returning false by default, so the provider can ask any message without a type check. The file message subclass presumably reports its own flag. Uploading is checked first and wins over the send state. After a failed or stopped upload the flag clears and the row falls back to "not sent".

This needs a new string resource, chat_message_uploading. It also relies on the chat view refreshing when the upload ends; the processor posts an event for that. A test should cover three cases for a self message. An uploading file message shows the uploading text. After the upload completes and the message is sent, the row shows sent. After a failure it shows not sent. Plain messages should behave exactly as they do today.